The DynamoDB metadata tables build their field mappings with the raw ConsumerValidator type rather than a parameterized one. In CFDynamoUpdateWithTypeMetadata, the delete tables and their siblings, every entry in consumerMap is created this way. As a result, the compiler does not check the lambdas against the builder they fill, and the build emits raw-type and unchecked warnings. The goal is for these mappings to be type-checked like the rest of the generic code and for the warnings to go away. Runtime behaviour must stay exactly the same: each field keeps the same conversion and the same required or optional status.

In the private constructor of CFDynamoUpdateWithTypeMetadata, consumerMap gets seven entries: TableName, ConditionExpression, UpdateExpression, Key, ExpressionAttributeNames, ExpressionAttributeValues and ReturnValuesOnConditionCheckFailure. Each entry is a `new ConsumerValidator(...)` with no type arguments. It wraps a lambda `(filler, val) -> filler.something(...)` and either a list holding NotNullValidator.INSTANCE or null. Because the constructor call is raw, I expect the lambda's parameters are inferred against erased types. That means `filler.tableName(...)` and the other builder calls only type-check because of how the raw context resolves, and every put probably triggers an unchecked warning. The same pattern appears in CFDynamoDeleteWithTypeMetadata, CFDynamoDeleteMetadata and CFDynamoDeleteItemWithTypeRequestMetadata, and most likely in more metadata classes.

The root cause is only the missing type arguments. I am not changing the mappings themselves. I could write out the full type parameters at each call site, but consumerMap is already declared with a parameterized value type, or it should be. The diamond operator `new ConsumerValidator<>(...)` lets the compiler infer the arguments from that declaration. That is shorter, it keeps every line the same shape, and the target type then drives the lambda's parameter types, which is the point of the change. I still need to look at the declaration of consumerMap in each class. If it is raw too, the diamond has nothing to infer from and the declaration needs its type arguments as well.

The constructor arguments stay the same. The lambdas, the CFDynamoDbUtils helpers (getAttributeValueMapWithDataType, replacePercentToHashInMap, getKeyList, getExprAttrValuesMap, replacePercentToHashInStr), and the validator lists with NotNullValidator on TableName, UpdateExpression and Key all stay as they are. The validator lists are still built from `Arrays.asList(new Validator[]{...})`, which is a raw array. The diamond may leave a remaining warning there, or it may fail to infer if the constructor's list parameter is parameterized strictly. I need to check the ConsumerValidator constructor signature. Entries that pass null for validators should infer cleanly.

Inference can also expose a real mismatch that raw types were hiding. For example, a helper's return type might not match what the builder method accepts. If that happens, compilation will catch it, and I should fix the type rather than fall back to a raw type. The same edit has to go into every sibling metadata class that uses this pattern so that the codebase stays consistent.

For tests, behaviour must not move. A test per class should fill a builder through consumerMap and assert that each field reaches the right builder method with the same conversion. For instance, ExpressionAttributeNames should still go through the percent-to-hash replacement, and Key should still use the same converter as before in each class. Null for TableName, Key or UpdateExpression should still be rejected, and the optional fields should still accept null. A clean compile without unchecked warnings in these classes is the other check.